The custom-page activities that host a WebView have three problems. Pressing Back can crash once the WebView reference has been cleared, for example after the render process dies. The WebView is never released when the activity is destroyed. Saving instance state skips the activity's own saved state and keeps only the WebView history. I want Back to be reliable, the WebView to be cleaned up, and the normal activity state to be preserved.

In this page, onKeyDown calls this.webView.canGoBack() without checking for null, but elsewhere the field is already treated as nullable. onSaveInstanceState guards it, and in sibling pages onRenderProcessGone clears it. So a Back press after that point throws. onDestroy only calls super, which leaves the WebView and its resources alive. onSaveInstanceState writes the WebView state but never calls super, so the framework's view hierarchy and fragment state are lost on recreation.

The fixes are small. I add a null check in onKeyDown so that Back falls through to the activity. I destroy the WebView in onDestroy before calling super. I call super at the start of onSaveInstanceState and then let saveState add its keys. The same pattern repeats in every Custompage activity, so I apply it to all of them and update comments that describe the old behaviour. A test should null webView and press Back without a crash, and should check that a recreated activity restores both the WebView history and the default state.